Across the battle scenes, every state transition first stores the next screen in a throwaway local of type Screen, then passes it to game.changeState. This adds noise and keeps an import that is used only for those locals. The transitions should read as single direct calls, and the choice of destination should stay exactly as it is.

In MoveAnimationScene.advanceScene, each branch assigns a Screen local from game.getUnitCommandScreen() or game.getBattleSetupScreen() and then passes it to game.changeState. The local adds nothing: it is used once and never checked. The only reason the game.engine.screen.Screen import exists is to type these locals. Passing each getter result straight into changeState removes the locals, and the import then becomes unused and goes too. I keep the if/else on game.isContested() instead of merging it into a ternary, because the comment and the branch structure read clearly and a ternary gains little here.

The same pattern appears in the other battle scenes, so I apply the same cleanup there and drop their Screen imports as well. Before deleting each import, I need to check that the file has no other reference to Screen. Behaviour does not change: the same getter is called in the same branch, in the same order. Existing transition tests, if any, should still pass as they are. A test that is useful to keep is one that asserts contested battles go to the unit command screen and uncontested ones go to battle setup.